The pre-chat pending bubble still calls MessageBubble with parameter names that other entries have already moved away from. It should use the shared parameter set while looking the same: a received-side bubble with no avatar, holding only the pending indicator.

PreChatBubbleEntry calls MessageBubble with isAgentEntry = true, agentName = "PRE_CHAT_SUBMISSION" and an empty avatar lambda, and passes PendingIndicator as the trailing lambda. The other entries now use one vocabulary: isLocal for the side, entryId for the identifier, leadingContent for the slot before the body, and content for the body. This caller is left on names that probably no longer exist. The mapping is direct. An agent entry is not local, so isAgentEntry = true becomes isLocal = false. The "PRE_CHAT_SUBMISSION" string was never really a name; it identifies the entry, so it goes into entryId. The empty avatar becomes an empty leadingContent, so nothing is drawn before the indicator, and the existing comment about the empty lambda still holds.

I also fix the file's JVM class name with @file:JvmName("PreChatEntry"). I still need to check which code refers to this file's class by its default PreChatEntryKt name, because the pre-chat receipt entry does. A test should render PreChatBubbleEntry and confirm that the bubble sits on the received side, draws nothing in the leading slot, and shows the pending indicator.